The DataService API is being tightened. Its "is X started" checks become function calls, and some started events get precise parameter types. The courtesy pay page view model no longer compiles against it. It needs to build again with its refresh spinner still covering both loading and saving. Its snapshot of loaded account values also has to accept accounts whose id is null.

Today updateIsRefreshing reads appDataService.isGetAccountsForODPStarted and isUpdateODPStarted as properties and ORs them into isRefreshing. Those checks are now functions on the data service. Every page view model that reads such checks as properties breaks, including alerts, messages, transfers review, enrollment and statements. Here the fix is just to call both and keep the OR, so one spinner still shows while either request is in flight. I am not adding a separate saving indicator.

initAccounts maps account id to the loaded (courtesy pay, card protection) pair so that edits can be detected. It is keyed by non-null Number. The ids I put in are probably nullable, so I widen the key to Number?. A null-id account then still gets a snapshot and is compared like any other. A test should show the spinner on while only the update is running, and should check that editing a null-id account is detected as a change.